Several screens and a dialog build `DividerDecoration` for their vertical recycler lists by passing a bare `1` as the orientation. Nobody reading the code can tell that the `1` means vertical. The dividers should stay exactly as they are, but the orientation should be stated by name.

In HouseDetailActivity, `rvAgent` and `rvHouseAgent` both use a vertical `LinearLayoutManager` and get `new DividerDecoration(this, 1)`. The `1` is probably meant to match `LinearLayoutManager.VERTICAL`, whose value is 1. I should still open `DividerDecoration` to confirm that it compares the orientation against those constants and not some private meaning of its own. If it does, passing `LinearLayoutManager.VERTICAL` changes no behaviour and only makes the intent readable. I'll use the constant from the layout manager class, which this file already uses for `HORIZONTAL` on `rvCommunity`, rather than invent a new one.

The same magic `1` also appears in CommunityDetailActivity (where `setDividerSize` is chained after it), HouseReportActivity and HouseAgentDialog. Those should change too, so all the divider calls read the same way. Nothing visual should change. A quick check that the agent lists still render their dividers between rows is enough.